The sync screen still uses the old network helper and opens its first connection with the device's registration key. The rest of the app is moving to the network helper in the sync utilities package and to the main-server value in the session. On this screen, both the connection and the check that recognises which connection came back should use that same main-server value. Otherwise the sync connects differently from every other screen, and the local connection may not be picked up when the result arrives.

Right now SincronizacaoActivity checks connectivity with NetworkUtil.isConnected before asking "Deseja importar dados?". On confirmation it starts a ConnectTask with request code 8, keyed by SessionUtil.getRegistrationKey(). When a connection comes back, onConnectionMessage compares the returned message with that same registration key and stores the connection as conLocal. If that fails, it falls back to comparing with MainActivity.licenca.getDocument(). The other activities are being moved onto NetworkUtils.isNetworkConnected and SessionUtil.getServidorPrincipal(), in place of a mix of getServerAddress, getSessionToken and getCurrentSession. This screen is the one still using the old pair.

The key detail is that onConnectionMessage identifies a connection purely by the string it was opened with. Swapping only the ConnectTask argument would break the link: the message would no longer match getRegistrationKey. The connection would either be treated as the licence connection or ignored, and conLocal would stay unset. So I change both the opening key and the comparison to getServidorPrincipal() together. I keep the order of the tests, main server first and licence document second, so that when the two values are equal the connection still lands in conLocal, as the existing comment describes. The null guard on MainActivity.licenca stays as it is. For the connectivity check I switch the import to com.cyvevel.makrovendas.sync.util.NetworkUtils and call isNetworkConnected, matching the other screens. Whether the old NetworkUtil can go away needs a look across the remaining files.

A test should check three things. Confirming the dialog with a network connection starts ConnectTask with code 8 and the main-server key. onConnectionMessage called with that key sets conLocal. Called with the licence document, it takes the other branch. It should also check that, without connectivity, the import prompt does not appear.